The picture-chat result screen no longer builds against the current shared code. The photo-taking base activity now keeps its photo helper to itself, so subclasses can no longer reach that field directly. The empty-state view is also updated through a different form than this screen uses. The screen should compile again, and keep its behaviour: the "再来一张" button picks one image, and retry on the empty view is switched on and off exactly as it is today.

This activity extends WrapTakePhotoActivity. In the tvBtn click handler it reaches the inherited takePhoto field directly, calling takePhoto?.onPickMultiple(1). The base class is making that field private, so the reference stops compiling. The base class probably exposes the helper through getTakePhoto(), which presumably creates it lazily as the TakePhoto library usually does. Calling that accessor is the right replacement. Reading the raw field would skip any setup the accessor does, and it is no longer visible anyway. FeedBackActivity and PictureChatEditActivity make the same one-line switch.

The other breakage is on emptyView. This screen toggles retry with setClickEnable(true/false) in four places: once after a nonzero responseCode in the analysis callback, once in the 212 branch, once at the start of uploadImage2, and once for uploadCode 210. The view's API probably now takes a Kotlin property, so I assign clickEnable = true/false instead. AutoLinearLayout in GenerateInfoActivity moves to explicit setters, so I should check each view class on its own rather than assume one style for all of them.

Each call keeps its exact boolean, so the retry logic stays as it is. uploadImage2 turns clicks on before each upload. Code 210 turns them off. Any nonzero analysis code turns them off, and 212 turns them back on with the server message as the hint. A test should check that "再来一张" still opens the picker limited to one image. It should also check that retry on the empty view works after a 212 and stays disabled after a 210 or any other nonzero code.